AwayOption and ExpectedResponseDelay sit in the plugin's enumerate package, yet they describe desk domain concepts used alongside ChannelOperation, Team and Manager. They should live with the other desk domain types, and every consumer, including the chat title binding, should point at that shared home.

This file binds chat title state and imports AwayOption and ExpectedResponseDelay from io.channel.plugin.android.enumerate. Its neighbouring imports, ChannelOperation and Team, already come from io.channel.desk.android.domain.model. The two enums express channel working state and response timing. That is domain data, so keeping them in the plugin's enumerate package splits related types across layers. The plan is to move them into io.channel.desk.android.domain.enumerate and update each importer. Adding typealiases in the old package would leave two names for the same thing, so I'm not doing that.

Only the import paths change here. The usages in the body stay the same, provided the enum constants and their names are kept exactly. BindingLifecycle stays in the plugin enumerate package because it is a view concern. Other views also import these enums, such as the manager working-state view and the main chat card, and they have to switch as well. Anything that still references the old package, including selectors, probably still needs a look. The main check is that the project compiles with no leftover references to the old package. Existing away-option and delay rendering in the title should behave exactly as before.